Several reporting classes wrap freshly created maps in redundant `(Map)` casts, e.g. `(Map) (new LinkedHashMap())`. This clutters simple construction and hides intent. The noise should be cleaned up consistently across the reporting code without changing any behaviour, including the defensive copy that ParamsCache returns.

Right now ParamsCache wraps its new maps in a `(Map)` cast. That happens when it copies the per-bizType params into a new HashMap, and again when filterReservedKeys builds its result in a LinkedHashMap. Neither cast does anything, because HashMap and LinkedHashMap already are Maps. The casts only make a one-line construction harder to read. The same pattern appears in ReporterWrapper.buildParams, the TaskRecordRegistry records field, and the ReportBean constructor and toMap, so I am cleaning them all in one pass rather than leaving the style mixed.

I am keeping the types exactly as they are. The copy in the bizType lookup stays a new HashMap, so callers still get a snapshot that later cache updates cannot reach. The empty-map fallback stays as it is. I am not adding generic parameters here, because the surrounding raw `Map` locals would only need more edits. Since this is purely syntactic, the existing tests should pass unchanged. One test still worth keeping or adding checks that mutating the cache after a lookup leaves the returned map unchanged.